The confirm and track-info dialogs in the audio activities are built with a builder class whose name and methods are unclear, so the code is hard to read and maintain. They should use the standard AlertDialog builder, and the track-info dialog should have a clear title.

Today `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a_2`, chains single-letter calls (`b(msg).a(l).b(l).a(cl)`), and gets an `android.support.v7.app.c` from `builder.b()` before showing it. The track-info case (case 2) does the same and calls a bare `a()`, so it is not clear what title, if any, that dialog gets. I want to use `AlertDialog.Builder` and `AlertDialog` directly, and title the track-info dialog with `R.string.audio_context_menu_track_info`. That keeps this activity in line with the sibling audio activities, which get the same migration.

In this file, only the builder and dialog types and the title call change here. The remaining chained calls (`b(msg)`, `a(l)`, `b(l)`, `a(cl)`, `builder.b()`, `builder.a(trackInfoView).a(...)`) still need a look. In the other activities they become `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setView` and `create`, except that Audio555035's track-info dialog still passes its click listener through `a(...)`, and these should probably be converted the same way. A test should check that the confirm dialog shows the message and that OK and Cancel both reach the one listener, told apart by `which`. It should also check that the cancel listener fires, that the track-info dialog shows its title and view, and that `showingTrackInfo` clears on dismiss.